The trigger request helper, TriggerUtil, no longer builds against the current RPC annotation library and shared base utilities. The JSON body-format annotation and the endpoint annotation have moved. The base URL is now a property rather than a getter. The common HTTP params can carry null values. The interceptor annotation expects an array. Please bring TriggerUtil back in line so the module compiles and the trigger entry call still sends the same JSON POST to the same endpoint.

TriggerUtil builds its TriggerService through RpcClient.d with BaseUrlProvider.getBaseUrl(). It merges getCommonParams(), typed Map<String, Any>, from PayBaseParamUtil.getHttpBaseParams. It marks the service interface with rpcformat.BodyFormat and rpcannotation.Endpoint, and passes a single class to @Interception. Each of those now clashes with what the library and base code expose. The content type is declared through rpcannotation.ContentType, as FinResourceApi already does. Endpoint is imported from rpcannotations, a package name that differs by one letter and is unclear to me, but that is where it resolves. BaseUrlProvider probably exposes baseUrl as a Kotlin property now. getHttpBaseParams probably returns nullable values, so the return type becomes Map<String, Any?>. The map is already merged into Map<String, Any?> bodies for triggerEvent, so nothing downstream needs a cast.

I am keeping the existing annotation style on TriggerService rather than moving it to the Post/BodyParameter style used in the newer APIs. That keeps this a compile fix and leaves the wire behavior alone. @Interception in Kotlin needs the array literal form for a Class-array parameter. Deserializer, Serializer, Header, Body and Timeout stay as they are. I still need to check that rpcannotations.Endpoint takes the same path string. A test should confirm that triggerEvent still posts JSON to /api/v0/trigger/page/entry with the common params, including keys whose values are null.